Saving a group's settings with a new avatar behaves as if it succeeded even when uploading the avatar throws. The exception is only printed, a sessions-updated broadcast still goes out, and the screen closes as normal, so the user thinks the picture changed when it did not. Separately, when resolving a picked image's file path through a content query, the cursor can leak if reading it throws. The goal is for an avatar failure to be shown to the user, to send no update broadcast, and to keep the screen open, and for the cursor to always be closed.

In the save path, when `currenticon` is non-null and exists, I call `setAvatar` and then `SendRequest.updateSession` inside a try. The catch only does `printStackTrace`. Right after the try/catch, whatever happened, I build the `SESSIONS_EVENT` intent with event 3 and the session id, broadcast it, and set `update = true`. So a failed upload still tells listeners the session changed. It also suppresses the later "name changed" updateSession, because `update` is already true, and the code then falls through to finishing the activity.

I'm moving the broadcast and `update = true` inside the try, after `updateSession`, so they only happen on success. In the catch I show `ClientSingleton.showAlert` with the exception text and the "error_warning" string, and I record the failure in a local `avatarFailed`. I don't return from inside the catch. With `update` left false, the existing `if (!update && !oldName.equals(name))` block still sends the name change, so a rename made together with a failed avatar is not lost. Only after that block do I return when `avatarFailed` is set, which skips the finish that is posted to the main thread further down. The user then stays on the screen with the alert showing and can try again.

One thing still needs checking: this block runs on a worker thread, so I should confirm that `showAlert` posts to the UI thread itself. If `updateSession` throws after `setAvatar` succeeds, that is also treated as a failure, which is acceptable. The alert text is `e.toString()`, so it is raw, but it is better than staying silent.

For the cursor, I wrap the column lookup and read in try/finally. `getColumnIndexOrThrow` can throw, and before this the `close()` was skipped when it did. The null check on the cursor stays as it is.

Tests should check two things. First, a throwing `setAvatar` sends no `SESSIONS_EVENT` broadcast, still sends updateSession when the name differs, and does not finish the activity. Second, a successful avatar upload broadcasts once and finishes as before.